On the order confirmation screen, a product row whose name wraps onto a second line moves its label (the sample text) up by 20 each time the row is bound. When the list refreshes or a row is recycled, the label keeps moving further up, and the layout drifts each time the data changes. Rebinding a row should always give the same result. A wrapped non-sample row should sit 20 above the layout's own margin every time, no matter how often it is redrawn. A test should show that the label stays put after repeated refreshes.

In OrderConfirmProductAdapter's holder, the bind posts a runnable that checks whether `name.getLineCount() > 1`. If it does, it changes the `sample` view's LinearLayout.LayoutParams. Sample items get a fixed `topMargin` of 20. Every other item gets `layoutParams.topMargin - 20`, which is read from the live params object. Nothing restores the value between binds. So each bind of a recycled holder where the name wraps subtracts another 20, and the existing comment already says the row "can keep moving upward". The sample branch has no such problem because it assigns an absolute value.

The fix is to base the non-sample value on something that does not change. In `initView` the params still hold what the layout inflated, so I read `topMargin` there and keep it in a holder field. The runnable then sets the margin to that stored value minus 20. Repeated binds give the same number, and the sample branch stays as it is. I could instead reset the margin at the start of every bind, or look up the dimension from resources. Capturing it once per holder is smaller, keeps whatever the layout declares, and stays right if the XML value changes later. The comment needs rewriting to describe the new behaviour.

The test goes in ConfirmOrderTest's existing `changeAddressAndInvoiceThenSubmitOpensPay`, which already loads two wines into the cart. The plain wine needs a long name so that it actually wraps. Under the default Robolectric graphics the text probably is not laid out, so `getLineCount()` would not go above 1 and the branch would never run. I therefore mark the test `@GraphicsMode(NATIVE)`. After confirming the adapter count of 2, I call `notifyDataSetChanged()` on the ListView's BaseAdapter twice and idle after each call, so the posted runnable runs and rows are rebound. Then I read the first child's `R.id.sample` params. The layout's margin is 20 design px, which comes out as 9 in this test setup, so the expected `topMargin` is 9 - 20. With the old code the value would keep dropping with each pass, so the assertion catches the drift.

The rest of the test, covering the address, invoice and pay flow, stays as it is. The new imports are needed for BaseAdapter, LinearLayout, WineBean and GraphicsMode.